When a user shares a dub comment, the generated share link includes that user's own access token alongside the dub id. A personal login token should not travel inside a link handed to other people. The link should identify the dub only.

In shareDubComment I append a query string to socializeShareEntity.share_url containing dub_id, the sharer's access_token from OwnApplicationLike.getToken(), and a client_sign that SignUtil.sign computes from the dub id plus a salt. After that, UrlParamUtil.appendSubjectId adds the English subject id. The token has no part in the signature, which covers only the dub id. So the shared page probably identifies the dub without it, and anyone who opens the link would otherwise receive the sharer's token.

The fix is to drop the token parameter and leave dub_id, client_sign and the subject append as they are. I still need to check whether the shared web page reads the token for anything, such as showing owner-only data, because that page would then need another way to do it. A test should build the share URL for a known dub id and confirm it contains dub_id, client_sign and the subject parameter, and has no token parameter.